In the scan flow, two event types are mixed up. The branch that reads the tax-free sum limit expects the wrong input event, so a back action probably fails there. After a scan, listeners wait for check info but get a checks-updated event. Both should use the events the screens actually send and observe.

Branch 7 of the handler casts its input to GetCheckInfoEvent before passing it to the x6.f.f "it" check. It then reads the sum limit from AppSettings.INSTANCE.getTaxFreeRules(). That branch is probably reached when the user goes back, so the input is a BackEvent, and the cast probably fails before any of the branch's work runs. Further down, after the scan branch may post CheckOutcome.Pending, it always pushes ChecksUpdatedEvent(allMatched) into effectRelay. The consumer that reacts to the end of a scan probably expects GetCheckInfoEvent instead. The two names look swapped. I only fix the cast to BackEvent and emit GetCheckInfoEvent with the same allMatched value. I do not add a new event or adapt the consumers, because the types that are already there fit.

The comment says the effect is emitted even when nothing was added. I keep that and update the comment so it names the new event. I still need to check that nothing else subscribes to ChecksUpdatedEvent from this path. A test should do two things. It should send a back event and see branch 7 run without failing. It should also scan text that matches no check and confirm that GetCheckInfoEvent carrying allMatched still reaches the effect relay.